In the custom horizontal scroll view, dragging past either end is not stopped as it should be. Content can scroll below zero or beyond the maximum scroll range, or refuse to move when it should. During move and release, scrolling should stay within 0 to the maximum scroll distance.

In the touch handling of MGHorizontalScrollView2, both ACTION_MOVE and ACTION_UP work out the scroll position a drag would produce. They then call scrollBy only if that position lies within 0 and maxscrollx, inclusive. The check is built on getScaleX(), which is the view's scale factor, normally 1.0, and not its horizontal scroll offset. So the bound is in effect tested against the finger delta alone. Once the view has already scrolled, the real position is ignored, and it can run past either end. The fix is to use getScrollX() in both conditions so the test reflects the actual resulting offset.

I keep the rest as it is: the same inclusive bounds, the same scrollBy(-tx + startx, 0) call and the listener's onScroll callback. A move that would overshoot is still dropped whole instead of clamped to the edge. A test should scroll partway, then drag beyond each end, and check that getScrollX never leaves 0..maxscrollx during move and release.